The card adapters in app.quotes2, MainCardAdapter among them, depend on an inflation helper and on model classes under the app.model package that the project is moving away from. They should inflate their rows and reference CardItem and the other item types through the model package, so the adapters build and behave as before.

Right now MainCardAdapter's onCreateViewHolder calls ViewInflater.inflate(viewGroup, R.layout.layout_maincard_homeviewfragment, viewGroup, false), and the file imports CardItem from app.model. The item classes are moving to the model package, so that import has to become model.CardItem. The ViewInflater wrapper only passes the parent along with the usual inflate arguments. I'd rather not keep an unclear helper around, so I'm using the standard LayoutInflater.from(viewGroup.getContext()).inflate(...) with the parent and attachToRoot false. That still inflates against the parent for layout params without attaching, so MainCardHolder gets the same view.

The same rewrite goes into BooksAdapter, AboutAdapter2, HistoryAdapter, SpeechAdapter and TouristCardAdapter. Those also change their drawable lookups to ContextCompat.getDrawable. MainCardAdapter only needs the LayoutInflater import. A check should pin down that each adapter's holder still inflates the right layout and that the model imports resolve.